The system test screen (battery, then cranking, then charging) can't be opened from other modules by route, and nothing hosts its three step pages, so the flow never gets past an empty activity. The screen should be reachable at "/battery/system/test" and open on the battery step, with cranking and charging following in that order. The step pages also need to tell the activity that it is exiting after a device error, so that no second "connection error" dialog appears. Without this, the full system check can't be run end to end.

Right now `SystemTestActivity` only sets its title in `initView`. It has no route annotation, so callers that navigate by path can't reach it. It keeps `isDestroyed` and `connectFailed` as private vars. `disConnected` returns early when `isDestroyed` is true; otherwise, unless a later check also returns early, it builds `tipDialog3` with the `bluetooth_connect_error` message and finishes on confirm. The charging and cranking tip observers, on code 5001, cast the activity and set that flag before showing the device-error dialog. They can't do that while the flag is private. The name `isDestroyed` is also awkward on an Activity, which already has an `isDestroyed()` method. So I'm renaming it to `isExited` and making it and `connectFailed` public. The meaning stays the same: once set, `disConnected` bails out.

For hosting the steps I'll look up the `NavHostFragment` at `system_nav_host` and build the graph in code. Its start destination is `systemBatteryFragment`, followed by the cranking and charging fragments. I prefer this to an XML navigation resource because the three destinations sit next to the activity that owns them, and the order is easy to read. The cast in `initView` throws if the layout doesn't hold a `NavHostFragment` at that id, so `activity_system_test` and the three destination ids still need a look. Back navigation elsewhere now goes through `navigateUp`, and the activity finishes when that returns false. That fits a graph whose start destination is the battery step. I'm adding `@Route(path = "/battery/system/test")` so ARouter callers can open it.

The `TipDialog` builder here receives a resource id, so the call becomes `setMessageRes`. That matches how the fragments call the builder now. A test should check three things. First, opening the route lands on the battery fragment. Second, after a 5001 tip sets `isExited`, a later `disConnected` shows no connect-error dialog. Third, without that flag the dialog still appears and confirming it finishes the activity.